When the login response includes a retry configuration but has no "time" array, the login handler crashes instead of finishing the login. The response should still be processed normally, with the retry delay list simply left empty.

In LoginResponseHandler, while parsing objLoginRetry, I read maxTime and then take arrTime from optJSONArray("time"). I clear retryTimeList on KPCombineAppData and rebuild it in the server's order. optJSONArray returns null when the key is missing or the value is not an array, and the loop calls arrTime.length() without checking. So that case throws a NullPointerException partway through handling the response. Because the list has already been cleared when the throw happens, the app ends up with an empty retry list and an unfinished login.

The smallest fix is to add arrTime != null to the loop condition. A missing array then produces an empty list, which is the same state the code reaches once the clear runs. I prefer this to wrapping the block in its own if, because the clear-then-rebuild order stays the same and the behaviour reads as intended. I'll note it in the comment. Whatever later uses retryTimeList with retryMaxTime still needs a look to confirm it handles an empty list. Tests should cover three cases: a retry object with no "time" key gives an empty list and no exception, "time" set to a non-array value does the same, and a normal array is still copied in order.